The navigation drawer header has a login button, but tapping it does nothing. That leaves users with no obvious way to sign in for the online backup of their data. Tapping the button should start the sign-in flow. When sign-in finishes, the drawer should reflect the new state: the button should be hidden once a user is signed in, and visible again whenever nobody is. Any menu items that depend on the signed-in state should also refresh without the user having to leave the screen.

At the moment MainActivity sets up billing, the banner and the broadcast receiver in onCreate, but it never touches the drawer header. The login_button in navView's header view has no click listener. Its visibility is whatever the layout declares, so it ignores whether a Firebase user already exists. OnlineDatabaseHelper probably already has a signIn entry point that launches the FirebaseUI flow, plus getCurrentFirebaseUser. That needs a quick look, but I plan to reuse both rather than build sign-in logic here.

I'll register an ActivityResultLauncher with StartActivityForResult as a field. It has to be registered before the activity is started, and the deprecated onActivityResult route is not the way to go. The result callback doesn't care whether sign-in succeeded or was cancelled. Either way it re-reads the current user, updates the button and calls invalidateOptionsMenu, because the menu may offer backup actions that depend on being signed in. A small updateLoginButton helper shows the button when getCurrentFirebaseUser is null and sets it to GONE otherwise. I'll call it both in onCreate and from the callback, so an already-signed-in user never sees the button. I look up the header with getHeaderView(0) because the header is inflated by NavigationView, not by the activity's own binding.

The test should start signed out and build the activity. It should click the button and check that the next started activity-for-result is KickoffActivity. Then it should drive that flow, deliver RESULT_OK back, and assert the button is GONE. It should sign out afterwards so the next test starts clean.